Every network call in the app's screens, including login and the registration-ID update in the Login activity, builds a brand-new Volley request queue. That wastes threads and cache setup and ties each queue to a short-lived Activity. We want all screens to share one app-wide queue.

In Login, both login() and updateRegistrationId() call Volley.newRequestQueue(this) each time they run. Each call starts a fresh queue with its own dispatcher threads and cache, which are never stopped. It also holds the Activity as the context, so the queue can outlive the screen it was built for. Tabs even has a comment noting that each check makes its own queue. The same pattern repeats in Feedback, Register, the ForgetPwd screens, ItemFragment, SetHospital and others, so fixing only Login would leave most of the waste.

I'd route every screen through one shared accessor, MyApplication.getRequestQueue(context). It can build the queue lazily, once, from the application context rather than the Activity. A per-Activity field would still make one queue per screen, so I'm not doing that. The Volley toolbox import goes away and the MyApplication import takes its place.

Still to check: the accessor must be safe on first call, and the manifest probably has to register the application class. A test should pin down that repeated calls from different activities return the same queue instance.